The printer dropdown for Bluetooth ticket printers never lists the last detected device. With exactly one paired printer, the list shows only the blank option, so the user cannot pick it. Every detected device after the first entry should appear as a selectable option.

The dropdown is built by looping over dispositivos_cachos, starting at index 1 and stopping before dispositivos_cachos.length - 1. Skipping index 0 seems intended, since that slot probably holds something other than a device name. The upper bound, though, also skips the final element, which is a real device. So the last printer is always missing, and with only one device after index 0 the select shows nothing but the empty option. The fix is to loop up to dispositivos_cachos.length and keep the start at 1.

Before changing the bound, I should check how dispositivos_cachos is produced. If the split source ends with a trailing separator, the last element could be an empty string and the old bound may have been hiding it. That would now become a blank option. I may need to trim or filter empty entries where the array is built. A test should check that, for a list of N devices, all N appear as options, the saved printer from memo("impresora_tickets") gets " selected", and no blank device option is added.